The `sendMessage` method in `ChannelRxClient` takes the message text through a parameter named `st`, which says nothing about what it holds. Callers and readers have to guess its meaning. It should be named `message` so the signature explains itself, with no change in behaviour.

Right now `sendMessage` accepts the text body as `String st`. It passes `st` unchanged to `MessengerApiGatewayUtils.Request.sendChannelMessage`, alongside `currentUserId`, `attachment`, `replyId`, `channel.getId()` and `mentionedUserAbstracts`. The other parameters all have descriptive names, so `st` stands out as unclear and makes the argument order harder to check against the request builder. Renaming it to `message` fixes that. I also have to update the single use inside the call to `sendChannelMessage` so the method still compiles.

Java callers pass arguments by position, so renaming a parameter does not affect them. Nothing outside this method needs to change, although I may look at nearby methods for similarly terse names. The position, type and order of the argument in the request call stay exactly as they are, so behaviour does not change. No new test is needed. Any existing tests for sending channel messages should pass unchanged and confirm that the text still reaches the request.